The item detail screen shows like state and counts straight from the item data it was opened with. That data can be stale. If the user likes an item on another screen and then opens its details from an older list, the screen shows the wrong heart, the wrong like label and old favorite and comment counts. The detail page should show the item's current likes and comments, so it agrees with what the user just did elsewhere.

Right now the detail page fills the seller and description from the item HashMap it receives. It then calls showLike, which sets the like label and heart icon from "liked" and fills detail_counts from "favorites" and "commentcount". Nothing re-reads the item from the server. A list built before a like on another screen therefore passes in old values, and the page repeats them.

I want to keep the immediate render from the passed map so the page isn't blank, and then fetch the item afresh in the background and re-render. I'll add a small AsyncTask that requests the home API with itemId, and with userId when someone is signed in, so that "liked" is per user. It takes the first entry of result.items and copies "liked", "favorites", "fashioncount" and "commentcount" into the same map before calling showLike again. Writing into the shared map also lets the toggle handler and any other reader of that map see current values, so I don't need to keep a second copy in sync. An alternative would be to make every list invalidate itself on a like. That touches many screens and still misses lists held elsewhere, so refreshing from the one place that displays detail is simpler.

For the edge cases: a null response, a missing item or a missing key throws, and I catch that and keep what is already shown. The first render stays in place unless the fetch succeeds. A test should like an item on one screen, open the detail page from a list built earlier, and check that the like label, the icon and the counts match the server.